The generated metamodel classes are full of casts that do nothing. Results of get___Repository() are cast to IRepository, String values are cast to String, and Lists are cast to List. These casts clutter factory, clone and association code, and they trigger redundant-cast warnings that hide real ones. The wanted result is that the redundant casts are gone and behaviour is unchanged, starting with JavaInterfaceAspectClass and its sibling classes.

In JavaInterfaceAspectClass, both createJavaInterfaceAspect overloads and ___clone pass (IRepository)this.get___Repository() into the JavaInterfaceAspect or JavaInterfaceAspectClass constructor. Elsewhere the same result is used directly: XsdsimpleTypeAspect calls get___Repository().getAssociationsContainer() without a cast, and CustomCodedMappingRuleClass passes get___Repository() straight to a constructor. That suggests the getter already returns IRepository, or something the constructors accept, which would make the cast a no-op. The same applies to the (String) casts on String locals in Column, the (List) casts on List variables in WswebService, and the (Object) cast on an iterator result. The warnings are the problem. A cast that cannot fail makes readers hunt for a narrowing that isn't there.

I'll drop the casts and leave everything else alone. That means the constructor arguments, ___checkSingleton, ___addToRepository and the (com.sap.cafmm.JavaInterfaceAspect) downcast on the return, which is a real narrowing from RefObject and must stay. I'll still check that get___Repository()'s declared return type really lets each constructor overload resolve to the same target without the cast. If some overload takes a wider parameter type, removing a cast could change which overload is picked. The generator templates probably need the same edit so the casts don't come back. There is nothing new to test. A clean compile plus the existing create and clone tests, checking that the repository and MMR id are carried over, cover it.